The page-rendering code for the page, breadcrumb trail, form and footer tags compares tag return codes against bare numbers. It checks `!= 1` to decide whether to push and pop a body buffer, and in the breadcrumb loop it checks `== 2` to repeat the body. A reader has to know the JSP spec values by heart to follow the writer-stack logic, and the same comparisons elsewhere already use named constants. I want every one of these checks to use the standard JSP tag constants, so the code reads the same way throughout. Rendered output must not change.

Each tag helper here follows one pattern. It calls `doStartTag()` and skips the body if the result is `javax.servlet.jsp.tagext.Tag.SKIP_BODY`. Any result other than 1 pushes a `BodyContent` via `pageContext.pushBody()`. The body is written and `doAfterBody()` is looped on, and `popBody()` is called under the same "not 1" condition. That pairing is what keeps the writer stack balanced. Most of the `doAfterBody()` loops already compare against `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`. The loop in `writeBreadcrumbTrail` still uses a bare `2`, and all eight push/pop guards use a bare `1`.

Nothing is broken at runtime. The problem is readability and consistency. The `1` means `Tag.EVAL_BODY_INCLUDE`: the body goes straight to the current writer and nothing is buffered. The `2` in the loop condition means `EVAL_BODY_AGAIN`. The comments around `pushBody` and `popBody` explain the writer swap in words, but the condition they hang on is a magic number. The neighbouring task-step pages get the same treatment in this pass. There, the 0, 1, 2 and 5 literals become `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `EVAL_BODY_AGAIN` and `SKIP_PAGE`, so this file should match them.

I'm swapping the literals for the spec constants and leaving the control flow alone. I considered pulling the push/doInitBody/pop dance into a shared helper, since the four methods repeat it almost verbatim. I'm not doing that: it would change structure in code whose correctness depends on exact ordering around `out` reassignment and early `return true` paths. For the guards I'm using `Tag.EVAL_BODY_INCLUDE` in short form. The helper signatures already take `Tag` parameters, so the simple name probably resolves already. I still need to confirm the import rather than assume it. For the breadcrumb loop I'm using the fully qualified `BodyTag.EVAL_BODY_AGAIN`, exactly as the sibling loops in this file do.

The compile-time values are identical: `EVAL_BODY_INCLUDE` is 1 and `EVAL_BODY_AGAIN` is 2. The compiler inlines them, so the generated comparisons do not change. One subtlety: `BodyTag.EVAL_BODY_BUFFERED` is also 2. That is why the guard has to stay "not equal to EVAL_BODY_INCLUDE" rather than become "equal to EVAL_BODY_BUFFERED". Any non-skip, non-include value must still push. The loop test is on the `doAfterBody()` result, where 2 means `EVAL_BODY_AGAIN`, so that constant is the right name there even though it shares a value with the buffered code. I'm also keeping the push guard and the pop guard word-for-word identical, because any divergence would unbalance the stack.

Beyond this file, the same literal comparisons appear in the other task-step pages. Those include the `doStartTag() != 0` and `doEndTag() == 5` checks, and they should all move to named constants together. I should grep for remaining `== 2`, `!= 1`, `!= 0` and `== 5` comparisons on tag results in this file too, past the hunks I'm touching, such as any `doEndTag()` checks. Anything left behind would keep the inconsistency.

Since this is a pure renaming, a test should pin down unchanged behaviour. A page whose tags return `EVAL_BODY_INCLUDE` must render the body directly with no `pushBody` call. A tag returning `EVAL_BODY_BUFFERED` must push exactly once and pop exactly once, and its body must land in the tag's `BodyContent`. A `doAfterBody()` returning `EVAL_BODY_AGAIN` must repeat the breadcrumb body. Comparing full rendered output of the page, breadcrumb, form and footer before and after is the simplest regression check.